When a download in the DownloadServlet fails, for example because the requested file does not exist or an I/O error happens, the exception is silently swallowed. The client gets an empty success response and nothing is logged. Failures should be logged, and a missing file should answer 404. Other errors should answer 500, so clients and operators can tell what went wrong.

Right now the catch block around the download logic only holds a placeholder comment, so every exception vanishes. With no log entry, no one can diagnose the failure. The container then completes the response as if the download had worked, so a missing file looks like a successful empty download. I want to log the exception and map it to an HTTP status. A FileNotFoundException clearly means the file doesn't exist, so it gets SC_NOT_FOUND. Anything else gets SC_INTERNAL_SERVER_ERROR.

The main edge case is a failure partway through streaming. By then headers and some bytes may already be sent, and calling sendError would throw IllegalStateException. So I only call it when response.isCommitted() is false. Otherwise logging is all I can do. I'm using printStackTrace rather than introducing a logger, because I'm not sure the project has one wired in here.

A test should cover three cases: a missing file gives 404, another exception gives 500, and an already-committed response gets no sendError call.